In the topic collection loader, the cached JSON file's writer is not closed if writing fails partway, and the blanket exception handler also catches coroutine cancellation, so a cancelled load keeps going as if nothing happened. The writer should always be closed, and cancellation should be allowed to propagate.

Right now the loader opens an OutputStreamWriter on openFileOutput(fileName, MODE_PRIVATE), writes the JSON, then calls close() by hand. If write throws an IOException, close is skipped and the file stream leaks. The empty IOException catch then hides that. Wrapping the writer in Kotlin's use closes it on every path, and the existing IOException catch can stay as it is. I prefer this to a try/finally because it is shorter and already the standard idiom.

The outer catch of Exception is a different problem. Cancellation of a coroutine is signalled by a CancellationException, and that catch swallows it, so the cancelled work never finishes cancelling properly. I add a catch for CancellationException ahead of the generic one that simply rethrows it, and leave the other swallowed exceptions as they are. A test should check two things: cancelling the load stops it and does not reach loadTopicCollection, and a failing write still closes the stream.